On the account settings screen, the avatar upload fails silently when an exception is thrown. The progress dialog stays open and the user gets no message. Returning from the nickname screen can also crash when no user is loaded. Uploads should fail visibly and cleanly, and returning to the screen should never crash.

In onActivityResult, the branch for REQUEST runs for every result code, so the nickname refreshes even after a cancel. It calls user.getNick() without checking user first. If user is null at that point, the activity crashes with a null pointer. I keep the branch running on any result code and only add a null guard on user. If user is null, tvName simply stays as it is, which seems better than showing a blank name.

In the upload method, the catch block is empty. Any exception from setting up the request is swallowed, the dialog that was probably shown beforehand is never dismissed, and the user sees an endless spinner. I log the message with MyLog.e, dismiss the dialog if it isn't null, and show a long Toast saying "上传失败". The dialog may not have been created when the exception is thrown, which is why the null check matters. A test should force an exception in the upload and check that the dialog closes and the toast appears. It should also deliver a REQUEST result while user is null and check that nothing crashes.